Robolectric screen tests each clear their own hand-picked set of process-wide singletons before they run. Singletons one class forgets keep an earlier test's application context. The same goes for work and callbacks still in flight from an earlier test. So tests depend on run order and can flake. Every screen test should start from the same clean state, as a fresh process would, without each test class keeping its own list.

Right now OfferWallTest's setUp nulls the static "instance" field of WallManager, DelayOpenScheduler, DelayOpenOfferStore and DelayOpenHelper by reflection. RewardListFragmentTest, EarnTabTest and MainActivityTest each carry their own copy of that loop over a different subset. When OfferWallTest runs after a test that built RewardManager or NetStateObserver, those survive with a stale context. Worse, an earlier test's requests on the ThreadUtils worker pool can finish after the reset and call back into freshly nulled singletons.

I'm moving the reset into one shared Singletons.reset() helper that covers the union of all holders. It first waits, via Idle.until, for the workers executor (read reflectively) to report no active threads. It waits twice, probably because a finishing callback can queue more work. Then it clears every holder and releases the cached AdManager. A single list is easier to keep complete than per-test copies. Reflection failures become an AssertionError so a renamed field fails loudly. OfferWallTest then just calls Singletons.reset() and drops its imports of WallManager and Field. PushManager stays a per-test reset in MainActivityTest, in the one test that subscribes it itself. Running the offer-wall tests after the reward and main-screen tests should now pass regardless of order.